The calendar refresh receiver shows its "calendar updated" toast by looking up a raw numeric string ID. The number means nothing to a reader, and it breaks silently if resources are regenerated. The string should be referenced by its symbolic resource name.

In the receiver's calendar branch, after the pager moves to the new item and the refresh spinner stops, `calendarFragment.getResources().getString(2131886306)` supplies the toast text. Hard-coded IDs like this are fragile. They only match the current generated resource table, so adding or removing any resource can make the toast show the wrong text or throw a not-found exception. I'll import `com.ralravik.eclassstudent.R` and use `R.string.school_calendar_updated`, which I believe is the entry for that ID. That mapping still needs checking against the strings file before I rely on it.

I'm keeping the change narrow. The literal `0` for the duration stays, with its existing comment, so behaviour is unchanged. Other classes are getting the same treatment for their raw string, color, layout, menu and id constants. A test should check that the toast text after a calendar update equals the localized "calendar updated" string, and the project must still compile with the new R import.